The thank-you screen test covers the copyable confirmation code, "add to calendar" and the shop location. It does not cover the info icon next to the fees. That icon should show its tooltip with the fee explanation, and a test should catch it if this breaks.

Today thankYouRows in CartJobTest taps the confirmation code row and checks the clipboard contents and the "Confirmation code copied" alert. It then opens the calendar and the shop location. The fees' info icon is never exercised, so a broken tooltip would go unnoticed. I am slotting the check in right after the copy assertions, while the screen is already up. I click the view found as "feesInfoIcon" and assert that performClick returns true. Then I idle the clock for one step so the popup can be posted.

For the popup I read the latest PopupWindow from Robolectric's shadow of the application rather than searching the view hierarchy. A popup lives in its own window, so it is probably not reachable through the activity's views. The test should pin down that the popup is showing and that its content view's texts are exactly "Taxes and fees fee info", so any extra or missing text fails. The doc comment on the test needs to mention the tooltip too.